The account tests stop short of several things a user depends on. After a normal login they check the toast, the stored member and the settled housing, but not that the chat account is signed in too. After a first QQ quick login they never check that the QQ avatar ends up as the member's photo on the server. Feedback is only checked to open from settings, not whether its input checks work or whether sending it succeeds. Each of these should be covered end to end against the test server, so breakage shows up before release.

Right now the login test stops at the settled-housing check and goes on to the stored member list, so chat login is never looked at. The QQ quick-login test ends once the new member is sent to SocietyCheckSelectHousingActivity. The settings test clicks activity_setting_feedback_rl and only asserts that the next intent names FeedBackActivity. None of these shows the feature actually working. Login could succeed while the chat SDK stays logged out. The QQ photo could fail to upload with nothing noticing. The feedback form could accept anything, or never submit.

For chat, I'll assert EMChat.getInstance().isLoggedIn() right next to the housing check. Doing it there keeps the "everything a returning user has after login" claims together. Because the shared setup now resets the chat manager before each test with EMChatManager.getInstance().resetForTest(), a true value can only come from this login, not from an earlier test. The QQ photo upload probably runs in the background after login, so one read of the member could race it. I'll build a Member holding only CommonConstant.QQ_OPEN_ID, ask MemberQueryServiceImpl.qqQuickLoginByPhone for it, and use waitFor until getMemberPhoto() is non-null. This avoids asserting on a half-finished upload.

Feedback gets its own test instead of staying inside the settings navigation test. It has to start the activity and drive it, and mixing that into the navigation checks would blur what failed. So I'll take the feedback line out of the navigation test and leave the about and QR-code checks there. The new test goes through the edge cases in order. First, sending with empty content must toast "请输入内容". Next, with content filled, a contact of "abc" must toast "请输入正确的联系方式". Last, a valid phone number must submit. Submitting goes to the server, so I'll wait for feedback.isFinishing() before checking the last toast, "提交成功,感谢您的反馈". This also confirms that the screen closes after success.

Beyond this file, the new import of com.easemob.chat.EMChat is needed. The shared support class has to reset chat state and static caches between tests, and that work is already happening alongside. I still need to confirm that the feedback screen's send button really is title_right_ll and that its edit-text ids match the ones I type into.